The feedback screen (意见反馈) in the mine module no longer fits the module's current conventions, and the other mine activities are being moved over at the same time. It still uses the old base-activity hooks, the old presenter field, the old view contract and the old component wiring. Its adapter calls are also unclear single-letter methods (f, c, o, j, e, p, q), so nobody can tell what they do. The screen also cannot be opened by route. I want it reachable at "/mine/FeedBackActivity", built against the current base classes, and readable, with its behaviour kept exactly as it is.

Right now FeedBackActivity supplies its layout through getLayoutId, calls the presenter through mPresenter, implements FeedBackContract.View and builds its graph with DaggerFeedBackComponent. The sibling activities are moving to initView, the presenter field, the View2 contracts and @Route paths. AboutActivity and AddAndChangeBankActivity get exactly that treatment. The feedback screen needs to match, or it will stop compiling against the base class and contract once those move. It also has no ARouter annotation, so nothing can navigate to it by path. I'm adding @Route(path = "/mine/FeedBackActivity") to follow the "/mine/<ClassName>" pattern AboutActivity and AddAndChangeBankActivity use.

The more interesting part is the adapter calls. typeAdapter.f(emptyView), imageAdapter.c(headerView), o(), j(), e(footerView), p() and q() are names I can't read at a glance. I can work out their meaning from the arguments and the comments around them. f takes the empty view built from public_list_empty with "暂无反馈", so it is setEmptyView. c takes the 16dp spacer header, so it is addHeaderView, and o() is the header layout whose params get reset. e takes the "add image" footer, so it is addFooterView, and p() is the footer layout that gets sized and given the click listener. j() is compared to 0 before re-running initImageFooter, so it is getFooterLayoutCount. q() carries the comment 隐藏footer when four images are reached, so it is removeAllFooterView.

The delete handler already calls adapter.getFooterLayout() by its readable name. So the readable API is clearly what the adapter exposes, and I'll use those names everywhere rather than keep a mix.

I considered leaving the letter calls and only doing the base-class migration, to keep this smaller. But the letter calls are the part most likely to break silently and the hardest to review, so renaming them now is worth it. The component wiring changes from DaggerFeedBackComponent in di.component to FeedBackComponent in di, keeping the same builder().appComponent(appComponent).view(this).build().inject(this) chain. I still need to check that the di package really exposes a builder with appComponent and view methods under that name. The siblings aren't uniform on this point: AboutActivity keeps a Dagger-prefixed component with an explicit module.

The edge cases are all in the image strip. When the fourth image is added, removeAllFooterView must hide the add button. Deleting an image must bring it back through the getFooterLayoutCount() == 0 check that calls initImageFooter again. If the count accessor were the wrong method, the footer would never come back, or it would be added twice. The header layout has to keep its WRAP_CONTENT LinearLayout params so the first image lines up with the gaps between images. The upload path and the submit path keep their logic. They only switch to presenter.uploadImage and presenter.submitFeedBack, with the same sort, content, imageUrls and orderSn arguments.

Other things must line up too: FeedBackContract needs a View2 carrying the methods this activity overrides, and FeedBackPresenter must work with it. Any caller that starts this screen by class could move to the route, but that is optional.

For tests, I'd check that the route resolves to this activity and that the layout inflates. With no types loaded, the empty view should show "暂无反馈". Adding four images should remove the footer and show "（4/4）" in the count text. Deleting one should restore the footer exactly once and update the count text. Tapping the footer should still open the photo picker dialog.